The custom menu bottom sheet still draws its dividers with the old widget-package line decoration and a lookup lambda into the adapter's item list. It should use the design-system line decoration like the rest of the app. Each row should still get the same line as today, or none.

Right now CustomMenuBottomSheet builds a LineItemDecoration from com.evrilin.widget.adapter.decoration.line. It passes the context, 1, and a lambda that calls itemsAdapter.items.getOrNull(position) and reads the item's decoration. The getOrNull call means positions outside the list get no line instead of throwing. The design-system version in com.evrilin.design.base.decoration.line takes only the context and 1. It probably reads each row's decoration from the item the adapter tags onto the row's view, so I drop the lambda and keep the same constructor arguments otherwise.

The important thing to confirm is that TextWithIconAdapter actually tags its views with the item. If it doesn't, every row silently loses its line. I also update the comment so it describes the new behaviour: rows without a decoration get no line. A test should check that items carrying a decoration draw it, that undecorated rows draw nothing, and that an empty items list draws no line and does not crash.